The product select list crashes with a NullPointerException when no type is supplied, because the filter compares against a missing value. Also, when a custom header is shown, the last product cannot be picked because its row returns no item. Both need fixing so every row works.

The filter that builds simpleProducts calls type.equals("selling") and type.equals("unsell"). If type is null, probably because the fragment was created without that argument, this throws as soon as a product with sale status 2 is checked. Turning the comparisons around, to "selling".equals(type) and "unsell".equals(type), makes a null type match neither branch, so nothing is added and nothing crashes. The rest of the condition stays the same: sale status 2, and for "selling" the exclusion of product types 1 and 5.

In getItem the guard already has a header-aware bound: position <= simpleProducts.size() when customHeaderView is set, otherwise position < simpleProducts.size(). But an earlier unconditional position < simpleProducts.size() in the same chain overrides the header case, so position equal to size, the last product row under a header, returns no item. I remove that clause and keep the header-aware bound, along with getItemCount and position > 0. A test should check that with a header, getItem(size) returns the last product and getItem(0) returns nothing, and that a null type yields an empty list without throwing.